Comments in the photo-picker flow still say "code 5" or "request 5", but the code passes and compares the constant PHOTO_ID. Readers must trace the constant's value to match the comments to the code, and the comments go stale if that value ever changes. Make the comments name the constant the code uses.

In GoOutStateActivity, tapping the "add" tile calls setPermissions with PHOTO_ID, and requestPermissionsResult opens the MultiImageSelector only when requestCode equals PHOTO_ID. The two comments that explain this flow speak of "permission code 5" and "Code 5" instead. The literal is probably PHOTO_ID's current value, but the comment should not depend on that. If the constant changes, the comment is silently wrong, and a reader searching for PHOTO_ID will not find the explanation.

I am rewording both comments to say PHOTO_ID. I am leaving the surrounding explanation as it is: the viewer's REQUEST_CODE_GET result, and the +1 offset for the add tile in the picker limit. The same stale "5" wording appears in the other activities and fragments that share this pattern, such as HostryStepActivity, AddStepActivity and ProjectInfoFragment, so I am updating them together. This is comment-only, so behaviour stays the same and no test applies. A project-wide search for "code 5" and "request 5" should confirm that none remain.